Across the app, toast calls pass their duration as the bare literal 0 rather than the named Android constant. In the FAQ wishlist observer this happens in five places: the added-to-wishlist and removed-from-wishlist toasts, the server-message toast, and both uiMessage/errorMessage toasts. The same pattern appears in many other observers, callbacks and listeners. A reader has to know that 0 means the short duration, and lint flags the magic number. The goal is for every toast to state its duration by name, keeping the short duration and changing no user-visible behaviour.

In FaqWishlistObserver every Toast.makeText call passes 0 as its duration. That covers the success toast for an "add" action, the removal toast, the toast of wishListResponse.getMessage(), and the two toasts that show resource.getUiMessage(). Android defines Toast.LENGTH_SHORT as 0, so these calls already give the short duration. The only problem is readability. A bare 0 hides what it means. One neighbouring file even needs a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. The bare literal also trips the lint check that expects a named duration constant.

The fix is to put Toast.LENGTH_SHORT wherever 0 now stands. Since the constant's value is 0, this is a pure readability change and does not alter runtime behaviour. I considered switching some of these to LENGTH_LONG, or sending them all through one shared helper. Both are bigger changes than this needs. Changing the duration would alter what users see, and a helper would reshape many call sites for no gain. I also leave alone the rest of the observer: the branching on the action string, the wishlistManager calls, the tag, text and icon updates, and the early returns. The "Duration 0" comment in the camera permission handler probably ought to go or be reworded once the constant is there, but that is a separate question.

The same literal shows up across the codebase, so the substitution has to be consistent. That includes EliteProGiftObserver, FaqResponseObserver, ProductDetailObserver3, the two new-address observers, WishListObserver2, AddToCartCallback, MegaMenuActivity, CameraPermissionResultHandler and the two payment click listeners. GalbeNixCallback passes the duration through HmacKeyFactory.showToast, so its 0 becomes the constant there too. Each file that uses the constant needs Toast imported; most already call Toast.makeText, so they should have it, but GalbeNixCallback may need an import checked. No behavioural test is really needed. A compile and lint pass should confirm nothing changed, and a test could pin down that the toasts still use the short duration.